The footer-tab test only checks that tapping the fourth tab shows a SettingsFragment. It never checks what that screen actually displays. We want the test to confirm the visible state of the settings screen as well, so that regressions in its content get caught.

Right now the test for the footer tabs on dashboard "DS1001" clicks fourth_tab and asserts only that shown(dashboard) is an instance of SettingsFragment. It then moves on to the fifth tab. A settings fragment that inflates the wrong layout, or shows the wrong values, would still pass. I want to hold on to the fragment reference and inspect its view. I'll do it the same way the support tab's check already keeps a Fragment local.

I'll read the TextView with id version and expect the text "Version 1.0". That needs the TextView import. I'll also expect the view with id slabll to be View.GONE. These expected values come from what the settings screen probably shows in this Robolectric setup, so I should confirm the version string and the default visibility against the fragment's code before relying on them. getView() must be non-null, which means the fragment has reached the view-created state by the time it is shown. Nothing outside this test should need to change.